The frame-drawing code is hard to follow because the decode parameters it reads, and the render-buffer and blur-pass fields it touches, carry single-letter or vague names. Someone reading the draw path cannot tell which matrix goes to the background blur, which goes to the final frame draw, or what the nested scale-type holder is without jumping into other classes. I want these fields to have descriptive names that say what each value is, consistently across every file that uses them. Rendering output must stay exactly as it is; this is a readability fix only.

Today `draw` in GlDrawVideoFrame reads the scale type through `decoderParams.p.a`. In the blur branch it passes `decoderParams.c` and `decoderParams.d` to the first blur pass, and it ends by drawing the frame with `decoderParams.a` and `decoderParams.b`. The blur loop binds each pyramid level through `levelBuffer.framebuffer` and reads the previous level through `.texture`. The fallback draw uses `blurPass.defaultMatrix`. None of those names tell a reader what the value is. That is why a short comment is needed just to say the final draw uses "the decoder's own matrices".

The cause is plain naming, not logic. So I give the fields meaningful names where they are declared and update every reader. In DecodeParams, `p` becomes `drawParams`, and its `a` becomes `scaleType`. `c`, `d`, `a` and `b` become `textureMatrix`, `mirrorMatrix`, `cropMatrix` and `drawMatrix`. The single-letter fields used elsewhere for width, height, source size, rotation and colour format get names too. RenderBuffer's `framebuffer` and `texture` become `framebufferId` and `textureId`, which makes clear they are GL handles and not objects. BlurPass's `defaultMatrix` becomes `matrix`. I could add getters and leave the fields alone, but that keeps the confusing names alive in the class itself. The call sites already read the fields directly, so renaming them is the smaller and clearer step.

The rule here is that each call site must keep reading the same underlying value in the same argument position. The blur branch still passes one pair of matrices to the first pass. The later passes still get the identity matrix. The final `this.blurPass.draw` still gets the other pair, in the same order. One thing I notice: the locals `centeredVertexMatrix` and `centeredTextureMatrix`, and the strings passed to `l.e`, still say "getCenteredVertexMatrix" and "getCenteredTextureMatrix". The new field names call those values `textureMatrix` and `mirrorMatrix`. How the two sets of names relate is unclear to me. The strings are runtime messages, so I leave the locals and messages alone and only change which field is read. The arithmetic and the GL calls stay untouched: the per-pass offset, the vertical/horizontal alternation and the viewport setup.

Because these are public fields, every user has to move with them. GLEffectsDrawer's `drawMaskedFrame` reads width, height, source width and height, rotation and colour format from DecodeParams. MaskRenderer2 has its own vague names, such as `inputTexture` holding a BlurPass and `renderTarget`, which deserve the same treatment along with the effect-player field it shares. Other readers of DecodeParams, RenderBuffer and BlurPass probably exist as well. I need to search the project for them so the build is the first check that nothing was missed.

A test should show that rendering did not change. The best check renders a frame with a center-inside scale type and a blur background at a few blur percentages. It should confirm the output matches what the code produces now. That would catch a swapped matrix pair, since both pairs have the same type and the compiler cannot tell them apart. A plain frame draw without the blur branch should also render the same as before.